The access, storage and permission helpers are scattered. The file click handler and the music widgets call one catch-all utility class for "is this file unreadable" and an event-handler class for "are these permissions granted". Another screen uses a second, differently named check for what seems to be the same condition. The widget method names (requestPermission, setSong, updatePlayState) don't say what they do. I want one clearly named home for file-access and storage queries, one for permission checks, and widget members named for their purpose. Behaviour should stay exactly as it is now: the access-denied dialog, opening files, and play/pause with its toasts.

In this listener, clicking a file entry calls LauncherUtils3.isUnreadable twice. The first call decides whether to show the access-denied dialog. The second guards openFile, together with !file.isDirectory(). The music widget branches call EventHandler.hasPermissions with MainActivity.MEDIA_PERMISSIONS on API 33 and above, or with STORAGE_PERMISSIONS below that. If permission is missing, they call requestPermission. Otherwise they toggle the MediaPlayer and refresh the state with updatePlayState. Before starting playback they call setSong, but only when the music_tv title is empty.

The problem is where things live, not what they do. File-system questions sit in a general launcher utility. Permission checks sit in something called an event handler. FileExplorerFragment asks the same accessibility question through LauncherUtils3.isRestricted while this listener uses isUnreadable. DownloadDir already owns related things such as getRecycleBinDir. So I'm moving the accessibility check there as isInaccessible, along with free/total storage, folder creation and media scanning. Permission checks go to a small PermissionUtils. On the widgets, requestStoragePermission, bindSong and updatePlayButton describe what actually happens. For the small widget, player and rootView read better than mediaPlayer and widgetView.

I could leave the old methods in place as thin wrappers that delegate to the new homes. That would keep two names for one idea, though, and the isUnreadable/isRestricted split is exactly the confusion I want gone. The call sites are few and mechanical, so I'm updating them all directly. The large widget keeps its mediaPlayer and widgetView fields in this listener, still reached through the (MediaPlayer) and (View) casts. I'm changing only its method names there, so its field types stay as they are.

The risky part is merging two checks into one. If isUnreadable and isRestricted ever differed, replacing both with a single isInaccessible changes either which files get the access-denied dialog or which directories navigateTo accepts. I need to compare the two bodies before folding them together. The directory path stays covered by the USB-root and recycle-bin exceptions in FileExplorerFragment. The branch structure here must not move: the dialog still comes before the directory check, and openFile still needs both conditions. The empty-title check before bindSong stays the only reload trigger. On the large widget, the songs_not_found toast stays behind its isFinishing/isDestroyed checks. On the small widget it stays unconditional on context2.

Other places need the same renames. StorageWidget.refresh reads storage through DownloadDir. FileExplorerFragment uses it for navigation checks, drive space (now with formatFileSize), and folder creation with its media scan. BackgroundSaveTask scans through DownloadDir.scanInBackground. VectorMath.applyTo becomes applyGlassTint. The widget classes themselves must declare the new member names. Every remaining caller of the old LauncherUtils3 and EventHandler methods needs to be found before those methods go, and whether LauncherUtils3 can then be trimmed still needs a look.

Tests should pin down behaviour, not names. For an inaccessible file, the dialog appears and openFile is not called. For a readable regular file, openFile is called. For a plain directory, navigateTo is called. For each API branch, a denied permission calls requestStoragePermission and does not touch the player. With songs and an empty title, a click binds the current song and starts playback. A second click pauses it. updatePlayButton runs after both. With no songs or currentIndex of -1, the toast appears. The free/total storage figures should match what was shown before.